The VIP product item binding (ProductItemBinding) no longer builds against the rest of the VIP page. It imports BindingCommand from a package the VIP view model no longer uses. Its LiveData sources are typed as an unclear lifecycle type "s" instead of the MutableLiveData the item view model exposes. Its setViewModel writes to a field name that does not match what its parent binding declares. The binding should compile with the current VipVM and command classes, keep the same dirty-flag behaviour, and keep product items on the VIP screen reacting to data and selection changes.

Today ProductItemBinding observes three LiveData sources on ProductItemViewModel: the product, the selected state and the name. Each has an onChange handler that, only when fieldId is 0, sets its own dirty bit: bit 0 for the product, bit 1 for the selected state, bit 2 for the name. Any other fieldId returns false and causes no rebind. onFieldChange sends localFieldId 0, 1 and 2 to these handlers and returns false for anything else. executeBindings enters its main block when any of bits 0 to 4 (mask 0x1f) is dirty. setViewModel stores the model and marks bit 3, which every mask includes.

The trouble is that none of this matches the code it now has to work with. The new VipVM imports BindingCommand from com.zalratec.vmnovel.mvvmhabit.binding.command and declares its fields as androidx.lifecycle.MutableLiveData. This class still imports the command from the mvvm package. It also types its observed sources, its executeBindings locals and its onFieldChange casts as androidx.lifecycle.s<...>, a type whose meaning is unclear and that does not line up with what the view model hands over. setViewModel writes this.mViewModel, but the parent VipProductItemBinding probably declares the field as viewModel. The sibling bindings show that these names differ from one parent to another: VipPayItemBinding moves to viewModel, and VipProductItemBinding2 moves to mViewModel.

The fix is a matter of matching names, not changing logic. I switch the BindingCommand import to the mvvmhabit package. I replace every androidx.lifecycle.s with androidx.lifecycle.MutableLiveData, keeping the same type arguments: ProductBean, Boolean and String in the handlers and casts, and the fully qualified forms in the executeBindings locals. I point setViewModel at viewModel.

I considered typing everything as plain LiveData, which the siblings import. But the handlers and casts are meant to mirror the declared field types exactly, and VipVM uses MutableLiveData. Using the same type keeps the casts in onFieldChange honest and matches the other two bindings that change alongside this one. The dirty-bit numbers, the fieldId == 0 guards, the 0x1f mask and the bit-3 comment in setViewModel all stay exactly as they are, so rebind behaviour should not move.

One thing still needs a look. executeBindings starts with `ProductItemViewModel viewModel = mViewModel;`. If the parent's field really is named viewModel, that read has to resolve to the same field that setViewModel now writes. If it doesn't, the binding compiles against the wrong symbol or never sees the model. I want to confirm what VipProductItemBinding declares before settling on the name, and the same goes for the other item bindings. I also want to check that the BindingUtilsK import from the old mvvm.binding.viewadapter package still resolves, since only the command class is moving. The other bindings being touched, VipProductItemBinding2 and VipPayItemBinding, get the same import and type replacements. VipProductItemBinding2 additionally needs its view ids renamed to firstText, secondText and thirdText.

A test should set a ProductItemViewModel and check that executeBindings picks it up, which is where a field-name mismatch would show. Posting to the selected-state LiveData should dirty bit 1 and trigger a rebind. Posting to the product should dirty bit 0, and posting to the name should dirty bit 2. It should also cover that a fieldId other than 0, or a localFieldId outside 0 to 2, returns false and schedules nothing. Finally, tapping the item should still fire the view model's onItemClickCommand through the mvvmhabit BindingCommand.